In PrivilegeAuthFilter's URL rule matching loop, the local variable holding each regex match is called `str`. The name says nothing about what it holds, which makes the debug logging and the match handling harder to read. It should be renamed to something descriptive, with no change in behaviour.

Inside the loop over `matcher.find()`, each hit is stored in a local named `str` and used only in the `BridgeLogger.INSTANCE.debug` message. After that, the code checks `matcher.start() == 0` and picks up the rule's group and included methods. The name `str` is generic, and it sits next to `patternStr` and `url`, so it is unclear at a glance which string it is. I am renaming it to `matched`, because it holds exactly the text returned by `matcher.group()`.

I am only renaming the variable, not restructuring the loop or moving the logging. The debug message text stays the same, including the literal "match str = " prefix, so anyone grepping existing logs still finds it. The variable is local to the loop body, so nothing else in the file or project should need to change. No behaviour changes, and existing tests of the rule matching should pass as they are. I don't see a need for a new test.